The feed-list views and adapters still depend on the adapter type in `app.feed.diff` (`ItemAdapter` and its nested `AdapterListener`). That type is being retired in favour of the shared adapter base in `com.alnevia.view.adapter`. `ZalsaViaView` still imports the old type, implements its listener interface, and holds its adapter as that type. I want it moved onto the shared adapter base, with the same behaviour for refresh, load-complete, clearing items and item-type checks. This matters so the old type can eventually be deleted, and so every list in the app uses one adapter base and one listener contract.

Right now `ZalsaViaView` imports `app.feed.diff.ItemAdapter` and implements `ItemAdapter.AdapterListener` alongside its other callbacks. In three places it copies `zalsaViaAdapter` into a local typed as `ItemAdapter`. The first is inside the position filter's `accept`, where it calls `getItemViewType` on the position and the next one. The second is the load-finished path, which calls `notifyLoadComplete` after `stopRefreshDelayed(800L)` and `cancelTimeout()`. The third is the non-refresh branch, which calls `clearItems`. None of this logic needs to change. Only the type the view names has to move to `com.alnevia.view.adapter.BaseQuickAdapter`, which probably carries the same `AdapterListener`, `notifyLoadComplete`, `clearItems` and `getItemViewType` members. I still need to confirm that before compiling.

The Kotlin callers can import `BaseQuickAdapter as ItemAdapter` and leave every reference untouched. Java has no import aliasing, so here I swap the import and spell `BaseQuickAdapter` at the implements clause and at each local declaration. `GameEventListener` on the Java side gets the same treatment. An alternative would be to keep a thin `ItemAdapter` subclass or typealias in `app.feed.diff`. That would defeat the goal of removing the old type, so I'm not doing it.

Edge cases follow from the assignments. `zalsaViaAdapter` must itself be a `BaseQuickAdapter`, presumably through `ZalsaViaAdapter` extending it. Otherwise the assignments won't compile. The null checks before `notifyLoadComplete` and `clearItems` stay as they are. The `AdapterListener` callbacks this view overrides must match the new interface's method signatures exactly, or the class stops compiling. Any remaining `app.feed.diff.ItemAdapter` references elsewhere in the project also need moving.

A test should pin down three behaviours. A load outcome still reaches `notifyLoadComplete` once the timeout is cancelled. A non-refresh failure still clears the items. The position filter still sees the same view types.